The download center service still sends its plain trace messages (message handling, init timing, receiver actions, volume and cube-exit handling) through the click-statistics logger. Its lock-screen projection check reads the cloud value and the user switch through the old context-free preference manager. These are diagnostics and settings reads, not statistics, and the download module should stop depending on those two helpers. The wanted outcome: the same messages still appear in the app's normal log, and the lock-screen check reads the same two keys with the same defaults. Behaviour must not change.

Right now DownloadCenterService imports stat.ClickStatLogger and prefs.PreferenceManager. Every trace line goes through ClickStatLogger.log or ClickStatLogger.logValues with the ADD_DOWNLOAD tag group and TAG. That covers processMessage for a null bean and for actions 59, 90 and 2, handleCubeExit, initController, the two cost-time lines in the init path, exitDownload, the auto-download rate line, and the downloadBizReceiver branches and helpers, including both volume directions and initDownloader. The lock-screen path reads "SP_KEY_LOCK_SCREEN_PROJECTION" with default 0 and "lock_screen_projection_switcher" with default false, both through PreferenceManager.getInstance(). The same file already uses Logger2 for the lock-screen module messages and the userSwitcher info line. So the logging is split across two helpers for what is really one kind of output.

None of these calls record a user click. They are developer traces, so they belong in Logger2, which this file already imports. The plan is to swap the receiver class for each of those calls and keep the tag group, TAG and message text exactly as they are. Anyone grepping for "QiyiDownloadCenterService>>ACTION_DOWNLOAD_DESTROY" or "initDownloadBiz cost time:" should still find them. Before touching anything I need to confirm that Logger2 offers log and logValues overloads with the same argument shapes. That means a three-string log and a logValues that takes a prefix plus an int, long, boolean or String value. If an overload is missing, the file will not compile, or worse, a different overload will be picked without any warning.

For preferences I am replacing PreferenceManager.getInstance() with PreferenceAccess.getInstance(QyContext.getAppContext()). I could pass the receiver's context parameter instead. The application context is the safer choice, because launchLockScreen can be reached from a broadcast callback and there is no reason to hold that context. I still need to check three things. QyContext must be imported in this file. PreferenceAccess must read the same backing store as PreferenceManager did, or else existing users' switch and cloud values would quietly reset to 0 and false. And its get(String, boolean) and getInt(String, int) must behave the same way.

The change also reaches QiyiDownloadCenterService, which makes the same swap from a ClickStatLogger to Logger2 for its lifecycle traces and drops that import along with a crash-reporter import. I will not assume the statistics logger is gone project-wide. The new collection module still calls a ClickStatLogger, from a package that looks different, and the relation between those packages is unclear. So the scope stays limited to the download service files. Only the two imports in this file that become unused should go.

The edge cases are mostly about keeping behaviour identical. The SDK_INT >= 29 early return in the lock-screen path must still run before any preference read. The null-bean branch in processMessage still returns true. Actions 59, 90 and 2 still consume the message. initDownloader still sets initialized before initController runs. QyContext.getAppContext() could in principle be null very early in startup. The receiver only fires after initBiz has registered it, though, so this is probably fine, but it is worth confirming.

A test should pin down that processMessage returns true for a null bean and for each of the three actions. It should check that a second initDownloader(false) returns early while initDownloader(true) re-runs initController. It should also check that launchLockScreen honours the stored cloud value and the user switch when they are set through the new preference accessor, falling back to 0 and false when they are absent. A compile-level check that this file no longer refers to ClickStatLogger or PreferenceManager rounds it off.